The checkout state built in `reset()` is wrong. Nothing is emitted until both the app-state and ride-status sources have produced a value. After a new app state arrives, ride-status updates are masked, and the stale app-state event is re-sent instead. Each source's updates should reach the checkout state on their own, as they happen.

Right now `reset()` joins `asStateResource.transitions` and `rhStateResource.observeStatus()` with `combineLatest`, so nothing flows until both have emitted at least once. After that, every emission from either side re-runs the selector. If the latest app-state event is a `NewASState`, the selector always picks `toCheckoutEvent(asEvent)`. A later ride status change then re-emits that old app-state checkout event instead of reporting the ride update. Any non-`NewASState` app transition re-emits whatever the last ride status was. The cause is that pairing latest values is the wrong tool here: the two sources are independent event streams.

I'll switch to `merge<CheckoutEvent>` (probably `r_2` is the observable type; the name is unclear). Each side gets its own mapping: app transitions filtered to `NewASState` and mapped through `toCheckoutEvent`, and ride statuses mapped through `rideStateToCheckoutEvent`. Other app transitions then produce nothing rather than a duplicate ride event. I still need to check that `toCheckoutEvent` accepts the unnarrowed type after `filter`, or add a cast.

Tests should pin down three things. A ride status with no prior app transition emits. A ride status after `NewASState` emits the ride event. No duplicate events appear.